Simulation (explain/debug) searches on the total search index don't reflect what real queries see: a term's simulation iterator draws postings from a single source, so documents that exist in only the full or only the incremental part of the index can be missed. Simulation should cover both parts, returning an empty result only when neither part has the term.

Right now getSimulationIterator asks getIterator for one WeightedTermPostingIterator and wraps it in a SimulationChainedPostingIterator. If that iterator is a ZeroPostingIterator, it returns a SimulationZeroTermPostingIterator carrying its warning. The total index keeps a full part and an incremental part, and probably the normal search path merges them, so the simulation path can disagree with real results. I want to fetch getFullIterator and getIncIterator separately, join them with a ChainedOrPostingIterator, and wrap that as before, rather than changing getIterator itself, which other callers likely rely on.

The zero case needs care. I only return the zero simulation iterator when both parts are zero, and I take the warning from the full one, which is arbitrary but consistent. When only one side is zero, the OR iterator still receives it, so I should check that ChainedOrPostingIterator handles a zero member without trouble. A test should pin down three cases: a term present only in the full part, present only in the incremental part, and absent from both, where the warning comes through.